Several helpers in Tools misbehave in ways that make downloads and saves fail quietly or report the wrong thing. An image served without a Content-Length always comes back as the error picture. A server-address download that gets a non-200 reply still reports success. A picture whose file cannot be opened is still handed to the compressor. The private-storage save never closes its stream. round(2.675, 2) gives 2.67 rather than the 2.68 a user expects. Connections are left open and image requests have no timeouts. These should report and behave correctly.

The image download reads the body through a BufferedInputStream into a ByteBuffer sized from conn.getContentLength(), then decodes the whole backing array. When the server sends no length, getContentLength() is -1, ByteBuffer.allocate throws, and the catch swaps in the error picture. A real image is thrown away only because a header is missing. A declared length that differs from the actual body is also a problem: a longer body overflows the buffer, and a shorter one leaves unused bytes in the array that is handed to the decoder. I'll collect the bytes in a ByteArrayOutputStream that grows as data arrives, and decode toByteArray() up to size(). The content-length header then plays no part. The same request also has no timeouts, so I'm adding a connect timeout of 8000 ms and a read timeout of 20000 ms to keep a stalled server from hanging the caller.

For rounding, round builds new BigDecimal(sNum) from the double. That keeps the exact binary value, so 2.675 becomes 2.67499999… and ROUND_HALF_UP gives 2.67. The existing comment describes this as intended, but callers think in decimals. Building from Double.toString(sNum) uses the shortest decimal text of the double, so 2.675 rounds to 2.68. Exponent forms such as "1.0E-5" that toString can produce are still accepted by the BigDecimal string constructor. The other cases the test already covers should be unaffected: 39.9075 still gives 39.91, and a negative scale is still clamped to 0 before dividing, so -4.5 still rounds to -5.0. I'll rename the test to match and change the 2.675 expectation to 2.68, and reword the comment.

In saveMyBitmap, a FileNotFoundException is logged and fOut stays null, yet mBitmap.compress is still called with it. I'll return right after the catch when fOut is null, so nothing is written. A test can pin this down. Mount external storage through ShadowEnvironment, use a temp file as the "directory" so the open fails, and assert that the target file does not exist afterwards.

savePic2Loaction opens a private file with mode 0 and compresses into it, but never flushes or closes the stream, as its own comment admits. I'll flush and close after compress and log any IOException. The method's signature stays as it is, and it still throws FileNotFoundException from openFileOutput.

saveServerAddress2Project starts with num = 1 and only sets -1 on exceptions or a byte-count mismatch. A non-200 reply therefore writes no file but still returns 1, which tells the caller everything worked. I'll add an else branch that sets num to -1, close the input stream in the success branch, and disconnect the connection afterwards. The comment needs updating to say that a non-200 reply gives -1. Callers that treat 1 as "file saved" probably rely on this being right, but they deserve a look.

Separately, the URL-check helper reads the response code and never disconnects. I'll call con.disconnect() there once the code has been read. Once ByteBuffer is no longer used, its import goes away.